Our themed Compose code reads the Cliq color palette in two different ways. Some places call a function on the theme object, `MaterialTheme.getCliqColors()`. Others pass the theme in as an argument, `getCliqColors(MaterialTheme)`. Both forms exist in the `compose` package and in the `composables` package, and both are used with the Material and Material3 themes. Call sites end up long and don't match each other. We want one short way to read the colors, written the same way for both themes, and every caller should use it.

Right now the shimmer layout content sets its avatar, title-line and footer-line backgrounds with `MaterialTheme.getCliqColors().surface.lineGrey.copy(alpha = 0.5f)`. It imports `getCliqColors` from the `compose` package. Other files reach the same palette through `getCliqColors(MaterialTheme)` from the `composables` package. The time zone selector is the worst case: it branches on `isMaterial3` and wraps `getCliqColors(androidx.compose.material.MaterialTheme)` across several lines. The values are the same everywhere, but there are competing call styles. The reason is simply that the accessor is a function and not a property.

I'm replacing both forms with a `cliqColors` extension property on the theme objects, so callers write `MaterialTheme.cliqColors`. This matches how Material exposes `MaterialTheme.colors` and `colorScheme`. It also makes the Material and Material3 branches read the same way. I'm not keeping a single function-style accessor, because the argument form and the receiver form would just keep drifting apart. In this file the only edits are the import and the three background expressions. The colors, alphas, clips and shimmer draw lambdas stay the same.

The extension property needs a composable getter, because it reads the current theme. I should check that it is declared for each theme receiver that callers use, in both the `compose` and `composables` packages. A file that imports both packages, as the time zone screen does, has to resolve to the right receiver. Every other caller of the old name has to move too. I should probably either remove the old functions or deprecate them. A useful test is a screenshot or composition test showing that the shimmer placeholders still render `lineGrey` at alpha 0.5 under the Cliq theme.